When the user presses Back on the splash screen and the splash goes away, nothing should open afterwards. The splash can still finish its start-up work in the background, such as a late secondary key or a config or ad callback. That work must not bring the main tabs or any other screen up over whatever the user went to. We need a test that holds this in place.

The splash waits on loadLatch. Many paths count it down, and I am about to let a secondary key that arrives after the latch is empty open the main tab by itself. That widens the chances that something starts an activity after the user has already left. The existing StartTest cases cover the launch flow and the warning dialog ignoring back. Nothing checks that leaving the splash with Back stops every later start. I am adding that test now, next to the late-key work, so a delayed callback cannot bring the app back to the front unnoticed.

The test builds SplashActivity with Robolectric and runs it through setup. It sends a KEYCODE_BACK key-down to onKeyDown, then drives pause, stop and destroy, as a real exit would. It then polls core.TestSupport.until for 5000 ms, every 100 ms, and asserts that shadowOf(app).peekNextStartedActivity() stays null the whole time. A single check right after destroy would miss a start that comes from a late network or handler callback, so the polling window matters. The test needs assertFalse, KeyEvent and ActivityController imports. Whether the splash's destroy path, including activityRef being cleared, really blocks every late start probably still needs a look in SplashActivity.